Popup result codes in the road view screen are bare numbers, 1000 and 1001, and the same numbers mean different popups in other screens. This is hard to read and easy to mix up. Each popup's result code should have a name that says what the popup is for.

In the road view activity, the server-failure popup ("서버상태가 원활하지 않습니다") is given result code 1000, and the unsupported-location popup ("로드뷰가 지원하지 않는 위치입니다") is given 1001. Both are passed to PopupItem.SetData and then shown through NaviPopupMgr.ShowActyPopup. Other activities reuse 1000 and 1001 with unrelated meanings, such as the destination check and the same start-and-goal notice. A reader cannot tell from the number which popup a code belongs to. The other screens are already moving to named constants such as POPUP_RC_CHECK_POINT, so this screen should do the same.

I'm replacing the two literals with POPUP_RC_ROADVIEW_FAIL_AUTHENTICATION and POPUP_RC_ROADVIEW_ERROR_PLACE. They are probably declared in a shared base, since MainActivity subclasses use them without qualifying them. I still need to check their actual values. If any result handler in this activity switches on 1000 or 1001, it has to use the same constants, and the values must stay the same or be changed in both places together. A test should check that each popup still reaches the same branch of the result handler.